In the member group selection list, tapping a member inside one expanded group's grid sometimes toggles a member in a different group. This happens when several groups are expanded or the list has been scrolled. A tap should always flip the member that was touched, in the group it belongs to, and keep that group's selected flag correct.

Right now getChildView sets the shared field currentGroup to the groupPosition of whichever child view it built most recently. onItemClick then uses that field to look up the MemberGroupVo, the member list and the child adapter. The expandable list builds child views whenever it wants to, on expansion, scrolling or recycling. So by the time a user taps a grid, currentGroup may point at another group, and the wrong member is flipped and the wrong adapter refreshed.

The fix is to record the group on the grid itself. I set it as a tag keyed by R.id.gridview, and onItemClick reads it back from the parent AdapterView. A keyed tag avoids clashing with any plain tag use. I still assign currentGroup from the tag at the top of onItemClick, so updateGourp and any other code reading the field probably see the right group. That needs a look. A test should expand two groups, build their children in one order, tap a member in the other group, and check that only that group's member and flag change.